The Strikers activity tests set preferences with bare string keys such as "driver" and "hud". If a key is renamed in the preferences class, these tests break silently or stop testing the right setting. The tests should refer to the same keys the app itself uses, so the tests stay tied to the real settings.

Two tests in StrikersActivityTest write preferences using literal keys. One calls definirTexto("driver", "turnip") after installing the Turnip driver. The other calls ligar("hud", true) before checking that the HUD becomes visible. If the app reads those settings through keys held in Preferencias and the literals drift from them, the test writes a key nobody reads. Then the driver test or the HUD visibility assertion fails for the wrong reason, or passes by accident. I'll switch both calls to Preferencias.DRIVER and Preferencias.HUD. I still need to check that these constants exist and hold "driver" and "hud", so the tests' behaviour stays exactly the same.

The assertions themselves don't need to change. The HUD test should still pin down GONE before the switch is turned on and VISIBLE after pause/resume. I'll also look for other tests that use raw keys. SetupActivityTest has similar tidying going on, with fully qualified TimeUnit, Canvas and Bitmap names being replaced by imports.